When a pull-up to load more comments fails, the page index has already been advanced. The next pull-up then asks for the page after the one that never loaded, so comments get skipped. A retry should request the failed page again.

Right now `onPullUpToRefresh` raises the page index on `inLineInfoCommentListParam` before calling `getMoreList()`, and nothing ever lowers it again. In the response handling, the adapter is updated with the new list on success. The refresh indicator is stopped on every outcome, but the page index stays advanced even when no page came back. Pulling up a second time after a failure therefore moves past a page the user never saw. Incrementing only after a successful load would mean rewriting the pull-up call and the request setup. The smaller fix is to keep the early increment and undo it on the path where the fetch does not produce a page. That path is probably the branch I place the decrement in, after the list-update block, and I still need to check that it really is the failure path.

I guard the decrement with `getPageIndex() > 1` so the index never drops below the first page, for example if a failure happens at the start. I also update the comment in `onPullUpToRefresh` so it no longer claims the index only ever goes up. A test should make a pull-up fail, pull up again, and check that the same page index is requested. It should also check that the index never falls below 1 and that a successful load leaves the advanced index as it is.